The debit pending summary screen is fragile. If the user rotates the device while the request is still running, the reply arrives after the screen has been rebuilt and tries to update a view that no longer exists. A malformed server body throws during parsing instead of being treated like a missing response. The request is sent with a zero timeout. Tapping a pie slice sometimes opens the wrong bucket's details when some buckets are empty. The screen should survive rotation, treat bad JSON as a failed response, use a sensible timeout, and open the bucket that matches the slice tapped.

In the current code, both Volley callbacks close the progress dialog and go on to the parsing and chart code with no check on the fragment's state. After a rotation, the fragment that issued the request no longer has a view, but its listeners still run. I plan to return early from both onResponse and onErrorResponse when getView() is null. That is the smallest check that matches "nothing left to update", and it avoids tracking request state across recreation. The same guard is going into the sibling fragments (FilesErrorCount, scroll pending, credit pending), so the screens behave the same way.

Parsing uses a lenient Gson, but lenient parsing can still throw JsonSyntaxException on garbage such as an HTML error page. The code already has a path for a null model: it keeps the stored tokens and falls back to the cache. So I catch the exception and set debitPendingListModel to null, which sends bad JSON down that path instead of crashing. The retry policy's initial timeout is 0, and I'm not confident how each network stack handles a zero socket timeout, so I'm setting it to 10000 ms. One retry and a backoff multiplier of 1 stay as they are, matching the other fragments.

The slice selection is the subtle part. onValueSelected truncates h.getX() to an int and passes it to calculateUIndex as a bucket index. Empty buckets probably get no PieEntry, so the slice index falls behind the bucket index once any earlier bucket is zero. To map them back, I walk pievaluesList from 0 and increment the target each time I pass a zero. The loop bound is i <= bucket, and that bound moves as bucket grows, so runs of consecutive empty buckets are skipped correctly. I also bound the loop by the list size, so a short or stale list cannot index out of range. This depends on pievaluesList being in bucket order and holding zeros for empty buckets, which I should confirm where the entries are built.

A test should check that a late response or error after the view is destroyed does nothing, and that an unparseable body leads to the null-model fallback with no exception. For the pie, it should check that a slice maps to the right bucket when the first, a middle, or several adjacent buckets are zero, and that the no-zero case is unchanged.